The main view model builds its placeholder chat messages with types whose names are unclear and that do not say what they are: getUserAdress, setBannerUrl, and a setter called Rattr. Around it, the SDK's API service, init repository, chat fragment and SDK interactor are moving to Gson's JSON element and object types. The dummy message list and the helper that creates each message should use those same standard JSON types. That way these placeholder messages can go through the same code paths as real backend data, and the code reads clearly to anyone maintaining the SDK.

Today ISSM_MainViewModel keeps a jsonElements field typed as List<getUserAdress>. createDummyJsonElement builds a setBannerUrl object and fills it through Rattr under the keys MESSAGE_TYPE, MESSAGE_AUTHOR and MESSAGE_CONTENT, then returns it as a getUserAdress. getDummyJsonElements collects these entries, starting with a transaction_details message from the bot. What these types are is unclear from their names. Meanwhile the rest of the SDK is moving to Gson. The API service returns Call<JsonElement>, ISSM_SdkInteractor.notifyEventCompleted takes a JsonElement, and the init repository parses JsonElement and JsonObject. So the view model's dummy data would be the odd one out.

I will switch the imports to com.google.gson.JsonElement and JsonObject. I will build each entry as a JsonObject with addProperty under the same three keys, and keep the field, the return type and the list typed as JsonElement. I could declare the return type as JsonObject, which would save callers a getAsJsonObject. I keep JsonElement because it matches the list type and what the interactor and API layer pass around, and callers can narrow it when they need to.

On edge cases: a null author still throws at author.toString(), as the existing comment says, and I leave that as it is. A null messageType or content goes into addProperty, which in Gson stores a JSON null and does not throw. Consumers reading these entries through getAsString should be checked for that. Whatever reads jsonElements or calls getDummyJsonElements still needs a look, to make sure it compiles against JsonElement. A test should check that createDummyJsonElement returns an object with exactly the three keys and the given values, with the author stored as its toString form. It should also check that the first entry from getDummyJsonElements has type transaction_details, author bot and the expected content.